The sharing code in MainActivity is hard to read and review. Intent flags are passed as bare integers such as 268435456, 2 and 1, so nobody can tell at a glance that the image and text shares start a new task and grant URI read and write access. The mail share and the Facebook result forwarding also go through needless temporary locals. I want this code expressed in plain, self-describing form, with exactly the same behavior for every share type and for login results, so future edits to the share flow are less error-prone.

Today the share method builds intents for several share types. The mail branch (shareType 4) puts the support address into a local String array and then passes that to putExtra for EXTRA_EMAIL. The image branch (shareType 2) calls setFlags(268435456) and then addFlags(2) and addFlags(1). The text share path inside the runnable does addFlags(268435456), addFlags(2) and addFlags(1). These numbers are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_GRANT_WRITE_URI_PERMISSION (0x2) and FLAG_GRANT_READ_URI_PERMISSION (0x1). Nothing in the code says so, and that is the whole readability problem.

I plan to replace each literal with its named constant, in the same order and through the same calls. The image share keeps setFlags for NEW_TASK and then adds write and read, and the text share keeps three addFlags calls. I will not merge them into one OR'd expression or swap setFlags for addFlags. In the image branch, setFlags runs on a freshly built Intent, so either call would give the same result. Still, keeping the calls one-to-one makes it obvious that the values match. The mail branch gets an inline array literal in place of the strArr local, and the address string stays as it is.

In onActivityResult, the code copies this.mCallbackManager into a local, null-checks it and forwards the result. I will read the field directly in both places. The one subtle point is that the local copy guards against the field changing between the check and the call. onActivityResult runs on the main thread, and probably nothing else reassigns mCallbackManager at the same time, but I should check where the field is assigned before I drop the local. The comment about forwarding Facebook login results stays in place.

Since the constants are compile-time equal to the literals, the compiled flag values are identical, so nothing else in the project has to change. Intent is already imported, because the code constructs Intent objects. If I add a test, it should build each share intent and assert that getFlags() equals NEW_TASK | GRANT_WRITE | GRANT_READ for both image and text shares. It should also assert that EXTRA_EMAIL still holds the single support address, and that onActivityResult forwards to a mocked callback manager when one is set and does nothing when it is null.